The sign-up screen is a plain FragmentActivity. It inflates its own form layout and sets it as its content, so it stands apart from the app's other screens. Those screens get their binding shown by a shared base and have their settings injected from the app graph. The sign-up screen should follow the same pattern. Its form, shown under the header, should come from its view binding, and it should receive the product and account settings from the graph when a Hilt application is present. That keeps the screen consistent with the rest and lets later work read those settings.

Today SignupActivity extends FragmentActivity. In onCreate it inflates R.layout.activity_signup_form itself, looks up the username, password, confirm and create views on that inflated view, and then calls setContentView. Nothing injects anything into it. The other screens' Hilt bases register a ContextAvailableListener and pull members from the app's component, which sits behind an ActivityComponent. Kind 27 is to be added there for the sign-up screen, gated on the application context being a cn.b_2.

I will make SignupActivity extend HiltViewBindingActivity<ActivitySignupBinding>, passing SignupBindingInflater.INFLATER. Its base chain goes through ProtonViewBindingActivity to ProtonActivity, which inflates the binding and shows it. That means onCreate must stop inflating and calling setContentView. After super.onCreate it can find the views with the activity's own findViewById. I keep findViewById rather than switching to binding fields, so the rest of the screen stays as it is.

I am adding lateinit accountIdentity (Product) and accountConfig (AccountConfig) for the base's injection to assign. The base reads them from component.provider35 and component.accountConfigProvider. That provider is new on AppComponent, and the imports move to app.di.AppComponent and the listener class. AccountConfig has no members yet, and nothing reads it. While the manifest names no Hilt application, injection is skipped, so both lateinit fields stay unset and must not be read. The database and viewModel still come from LoginActivity as before.

One risk is that the binding may not contain views with the signup input and button ids. If so, the `!!` lookups will throw at onCreate, so the layout the binding inflates needs a look. A test should launch the screen and confirm it shows the header and form with all four views found. It should also confirm that creating an account still works through the click listener.